The view-binding classes in the UI kit look up their child views through a helper in an unrelated Facebook app-events package, `f_2.q`. This ties layout code to a third-party analytics library. Binding lookups should depend only on the standard AndroidX view-binding support, with unchanged behaviour.

Right now `NimActionsItemLayoutBinding.bind` resolves `R.id.imageView` and then `R.id.textView` by calling `f_2.q(id, rootView)` and casting the result. That helper lives in `com.facebook.appevents.internal`, and its name tells nothing about what it does. The only reason this binding class imports the Facebook package is that call. The AndroidX view-binding artifact already supplies `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. Switching to it drops the odd dependency. Note that its argument order is the reverse of `f_2.q`. I am assuming `f_2.q` does the same child lookup, but I still need to check that it has no side effects before relying on that.

The `missingId` labelled block stays the same. `id` is set before each lookup, and a null result breaks out of the block, so the error still names the first child that is missing. The same swap is needed in the sibling bindings, which are `NimStickerPickerViewBinding`, `NimPopupMenuListBlackItemBinding`, `InviteConnectingBinding` and others. Afterwards, no file should import `f_2`. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing `textView` reports that id.